The queue repository no longer lines up with its data contract or with the current `NetworkResult` type. It promises a nullable page payload where the contract promises a non-null one. It builds failures with a parameter name that `NetworkResult.Failure` no longer accepts. Its nullability for the target id and cached entity also disagrees with the contract. The data layer should compile again, and queue pages should load from cache or network with the same behaviour as before.

Right now `getQueuePages` and `goNetwork` return `NetworkResult<PageRowList?>`, but the repository contract declares `NetworkResult<PageRowList>`. Both catch blocks pass `throwable =`, while the other repositories and `ResultCall` are being moved to `exception =`, so `Failure` probably no longer has `throwable`. The contract now has `getQueuePageFromLocal` emit a nullable `PageRowListEntity`. It also lets `setQueuePageToLocal` and `getQueuePages` take nullable arguments. The remote data source still wants a non-null `targetId`.

I'll make the return types non-null to match the contract. In the local branch I'll unwrap the cached entity with `!!`, which fits how `targetId!!` is already used there. That branch sits inside the try, so a missing cache entry becomes a `NetworkResult.Failure` rather than a crash. `setQueuePageToLocal` is different: it has no try, so a null page or id thrown there reaches the caller. Those call sites still need a look. For the remote call I'll pass `targetId.orEmpty()`. A null id therefore goes out as an empty string instead of failing at compile time, and whether the service accepts that needs checking. Tests should pin down three things. A local read with no cached entity should give a Failure. An `HttpException` should still carry its `statusCode`. A network call with a null `targetId` should send an empty id.